The download notification's progress bar breaks for files larger than about 2 GB. The byte counts overflow, so the bar shows nonsense or looks empty. Large movie downloads should show a bar whose fill matches the real fraction downloaded, whatever the file size.

In the RUNNING case, DownloadNotification passes the total size as the bar's max and the bytes so far as its value, casting both longs straight to int. When size passes Integer.MAX_VALUE the cast wraps. The max and value can then come out negative or unrelated, so the drawn fraction is wrong. I could change the bar to a fixed 0–100 percent scale. But keeping the byte-based max and dividing both numbers by the same factor keeps the ratio and changes nothing for small files. With scale = size / Integer.MAX_VALUE + 1, the scale is 1 whenever size is below Integer.MAX_VALUE, so those files behave exactly as before. For larger sizes the quotient fits an int. Since progress never exceeds size, its quotient fits too.

The test should drive the notification with 3,000,000,000 of 4,000,000,000 bytes. It then checks that progress divided by max is close to 0.75. That value would have wrapped before this fix.